Money a buyer prestores when baskets (筐) are received comes out of the cashier statistics. The receipt shows its 预存 payment method, but the day's income (收入) list does not count it. The 10 prestored should appear among the prestore top-ups as a 收筐预存 entry and be reflected in 收入合计, so the day's takings reconcile.

The received-baskets test in ReceiveBasketTest already checks that the prestored receipt's 支付方式 reads 预存 in the order center. Nothing yet checks where that 10 goes in the statistics. The sibling HandOverTest now pins the 收筐支出 side: baskets brought back appear under 当班支出 and in the shift's 支出 list. The prestore path needs the matching income check. The cause probably sits in how the stats side gathers prestore top-ups, and that still needs a look beyond this test.

For the test I open SpendListManageDialog in "INCOME" mode with showWithView, anchored on the detail fragment's view and activity. I wait until its binding exists and tvIncomeAmount reads exactly "10" before I look for a 收筐预存 row in listContent. Gating on the total means the assertion cannot pass on a list that is still loading. It also shows that the entry is counted in 收入合计 and is not only listed.